When the lift finishes moving, it decides what to do next using the floor number it had when the move started. If that floor number changes while the lift is still moving, the arrival logic works from a stale value. It can then show the tablo, go to the wrong place, or keep moving when it should not. The arrival checks should use the lift's current floor number.

Right now, just before registering the 1/24-second repeating TimerHandler, the move code copies floor_num into a final local, final_floor_num. Inside the callback, once the move is complete, it stops the engine sound and branches on that copy. For 0 it unregisters the handler, calls show_tablo() and clears is_lifting. If the copy equals ask_num it unregisters and calls GoToPlace with the copy. Otherwise it takes the else path. The copy is fixed at the moment the move begins, so any update to floor_num during the animation is ignored when the lift arrives.

I will drop the copy and have the callback read floor_num directly in all three places. This only compiles if floor_num is a field of lift rather than a method-local, so I need to confirm that, probably alongside the related changes elsewhere. Because the value is now read when the move completes, whoever changes floor_num mid-move decides the outcome, and that needs a look. A test should change floor_num during travel and check that each outcome follows the new value: 0 shows the tablo and clears is_lifting, and a match with ask_num leads to GoToPlace with the current floor.